ReaderViewModel no longer fits the rest of the codebase. It imports Resource from an outdated package. It reads the benefits repository through a property form that AppState no longer matches. Its factory's create signature does not match the current ViewModelProvider.Factory contract. Its position pipeline is wired through internal RxJava operator classes with unclear names, not the public operators. The class should build against the current project layout and libraries, and keep the behaviour it has today. Sibling view models are being brought in line the same way.

Today the init block wraps positionSubject in ObservableFlatMapSingle with a mapper from androidx.room.z_2(this, 8). It then hands that to an internal observable class, e_2, together with ActionDispatchConsumer(this, 8) and the unclearly named Functions.d and Functions.c. It calls f() on the result to get the disposable that goes into disposables. This leans on internal, unstable names, so it is brittle. The rest of the file has drifted from its dependencies too. Resource now lives under resource rather than app.resource. AppState exposes getBenefitsRepository() instead of a benefitsRepository property. The factory's create still uses the nullable T : ViewModel? bound.

I'll express the same pipeline with the public API. That means positionSubject.flatMapSingle with the same mapper, then subscribe with ActionDispatchConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and I keep adding the returned disposable to disposables. I'm keeping flatMapSingle deliberately rather than a concat or switch variant. The existing comment says overlapping Singles run at once and can reach the consumer out of order, and this work should not change that behaviour. I assume the old error and completion handlers were the missing-error and empty-action defaults, but that mapping probably deserves a quick check. The mapper class z_2 has an unclear name, and I'll leave it as it is. I also need to double-check how the resultSubject and positionSubject fields end up declared, so that their types still resolve as PublishSubject.

The factory should use T : ViewModel, fetch the repository via AppState.getBenefitsRepository(), and have its doc comment updated to match. BookChapterViewModel and CommentsViewModel need the same treatment. A test should push an IntArray into positionSubject and assert that ActionDispatchConsumer receives the mapped result. It should also check that the factory returns a ReaderViewModel for any requested class.